The base activity calls ImmersionBar and Snackbar through one-letter methods such as a(), c() and f(). Nobody can tell what they do, and they probably don't match the libraries' documented API. I want readable calls that keep the current behaviour: transparent status bar, dark status-bar text, keyboard handling, and the network snackbar dismissed on reconnect.

In initImmersionBar, the code chains a(R.color.transparency), a(true), c(true), c(16) and then a(). In the network listener, onNetConnected calls networkSnackbar.f(). Because the same letter takes different arguments, the call is ambiguous. I have to read intent from the argument types and from the sibling BaseActivity, which uses the same pattern. So a with a colour is statusBarColor, a(true) is statusBarDarkFont, c(true) is keyboardEnable, c(16) is keyboardMode, the bare a() is init, and f() on the snackbar is dismiss.

I'll map each call to its named counterpart one by one. I won't wrap them in a helper, because the point is readable code with the same behaviour. I keep the literal 16, which is probably the adjust-resize soft-input mode, so keyboard behaviour doesn't shift. BaseActivity needs the same treatment; there b(true) corresponds to fitsSystemWindows. A check should confirm the status bar stays transparent with dark icons, the layout still resizes when the keyboard opens, and the error snackbar disappears once the network returns.